The update dialog extends a base class with an unclear name, `androidx.e.a.c_2`. Its overrides and calls use cryptic single-letter methods such as `c`, `e`, `b`, `r`, `h`, `A` and `C`. The code is hard to read and probably won't build or behave correctly against the standard AndroidX fragment library. The dialog should be an ordinary AndroidX DialogFragment with the usual lifecycle callbacks, and its behaviour should stay the same. Several sibling fragments and dialogs need the same cleanup.

Today `UpdateDialog` builds a ProgressDialog titled "Update" with a max of 100 in `c(Bundle)`. Before that it calls `e(true)` and `b(false)`, and it gets its context from `r()`. In `h()` it clears the dismiss message when `c()` is non-null and `A()` is true, then calls `super.h()`. In `C()` it calls `b()` once `updateTask` has FINISHED. Read against `DialogFragment`, these map cleanly:
- `c(Bundle)` → `onCreateDialog`
- `e(true)` → `setRetainInstance(true)`
- `b(false)` → `setCancelable(false)`
- `r()` → `getActivity()`
- `h()` → `onDestroyView`
- `c()` → `getDialog()`
- `A()` → `getRetainInstance()`
- `C()` → `onResume`
- the no-arg `b()` → `dismissAllowingStateLoss()`

The one trap is that `b` is overloaded. The boolean form means cancelable and the empty form means dismiss, so I have to resolve each call by its arity and not rename blindly. I will rename to the real API and leave the bodies alone. A wrapper class that keeps the odd names would only hide the problem.

The same mapping applies to `MeteoTidesSettingsDialog`, `RoutePointsFragment` and `RteManagerFragment`, including `l()` → `getArguments()`, `B()` → `getView()` and `d(Bundle)` → `onActivityCreated`. Other callers may still use the old names and still need a look.

A test should pin down four things. The dialog is non-cancelable and retained. It dismisses on resume when the task has finished. It stays open on resume while the task is still running. When it is retained, tearing down its view clears the dismiss message.